Several action handlers cast values to types they already have: an iterator's element, a fragment's typed `viewModel`, the first item of a typed list, and the lambda that `SaveAnswersTask` returns. The compiler flags each of these as an unneeded cast. The warnings bury real ones, and the casts plus the comments around them suggest type checks that do not exist. These redundant casts should go so the code reads as plainly as its types allow. The warnings should be gone and every handler should behave exactly as it does today.

In the view action consumer, most branches start by casting `target` and `object1` from `Any`. Those casts are needed. Some later casts are not. `iterator.next()` on `fragment.editComponents` already yields `EditComponent`. `fragment.viewModel` on `ExternalNetworkCategoryFragment` and `ExternalShareLocationFragment` is already typed as the specific model. `data.upcomingCharges.items.first()` already returns `SubscriptionData`. `SaveAnswersTask(...)` is declared to return `suspend CoroutineScope.() -> Unit`, so the cast passed to `lifecycleScope.launch` does nothing at compile time or at run time.

The question-saving loop has a subtler case. `(component.model as EditModel).dataTag` stays, because `model` is not statically an `EditModel` there. Once that cast succeeds, the compiler smart-casts `component.model` for the rest of the expression, so the second `as EditModel` on the `inputText` argument can go. Smart casts only work on stable properties, so I am relying on `component` being a local `val` and `model` being a plain `val`. The compiler's redundancy warning probably confirms this, but a build will settle it. The `dataTag as String` cast is a real narrowing and stays. So do the `target`/`object1` casts and the nullable `ExternalOnboardingFooterModel?` check with its Next/Skip logic.

I could also restructure things, for example by introducing typed locals for `fragment.viewModel`. That would go beyond removing noise, so I am only deleting the casts. A cast to a type the value already has cannot throw, so no `ClassCastException` path disappears. The comment above the `launch` call says the cast only holds if `SaveAnswersTask` is a suspend lambda, which no longer makes sense without the cast. I will reword it to state the lambda's type and keep the note about `lifecycleScope` cancelling the save when the lifecycle is destroyed. The note about `first()` throwing on an empty list still applies and stays.

The same pattern probably exists elsewhere: `SwitchAction`, `MultiBranchConsumer`, `CallbackDispatcher` and the body of `SaveAnswersTask` have similar casts on typed `viewModel`, `getModel()` and smart-cast arguments. Those need the same treatment so the warning count actually drops. Behaviour must not change, so tests should pin down what the handlers do now. Saving answers should store each component's `dataTag` with its input text. Category selection should switch the footer button between Next and Skip and leave it alone when the footer model is null. The location branch should still call `checkLocationPermission`. A build with no unneeded-cast warnings in these files is the other check.